The code in FilesViewModel that builds the relative date label for each video ("today" time, "yesterday", "N days ago", or a date) is cluttered with explicit casts. Each use of the date formatter fields is wrapped in a cast to SimpleDateFormat or Context. This makes the long nested conditional hard to read, and it pulls in imports that exist only for those casts. The fields' declared types should be used directly so the label logic reads cleanly. Every label must come out exactly as it does today.

Right now the label expression in FilesViewModel casts `dateFormatters.timeFormat`, `dayFormat`, `monthDayFormat` and `fullDateFormat` to `SimpleDateFormat` before calling `format(date)`. It also casts `dateFormatters.context` to `Context` before calling `getString`. The nested ternary is already dense, since it compares year, day-of-year and month fields and computes the day difference several times. The casts only add noise. The `android.content.Context` and `java.text.SimpleDateFormat` imports seem to exist just for these casts.

I expect the fields on `DateFormatters` are already declared with types that expose `format(Date)` and `getString(...)`. If so, the casts are redundant and can go, and the two imports with them. Before relying on this I need to check the actual field declarations in `app.format.DateFormatters`. If any of them is typed as `Object` or something too general, removing the cast won't compile. In that case the right fix is to tighten the declared type there, not to keep casting at the call site. I'm not restructuring the conditional, because the aim is readability at no behavioural risk.

Behaviour must not change. The same formatter is chosen for each branch, and the day-difference thresholds stay as they are: equal to 1, below 2, and 7 or more. The string resources `R.string.date_yesterday` and `R.string.date_days_ago` keep the same arguments. The label is still computed once when the `VideoItem` is built, so the existing comment about it not refreshing over time still holds. I also need to check that nothing else in this file uses `Context` or `SimpleDateFormat`, so dropping the imports doesn't break other code.

A test should pin each branch of the label. A date from today gives the time format, yesterday gives the yesterday string, and three days ago gives the days-ago string with "3". An older date in the same month gives the day format. An older date in another month of the same year gives the month-day format, and a date in a previous year gives the full date format. That confirms the output is the same as before.